The order details screen falls short in three ways. On the find-an-order form, the order number, email and phone fields do not redraw as the shopper types, because their values are not observable by the Compose UI. The details show only an email and phone for the billing and shipping addresses, with no name, street, city, province, country, postal code or pickup store. There is also no way to start a return. The order details should show full addresses and the pickup store, and should offer a link to the web returns page for that order, so shoppers can see where an order goes and return it from the app.

Today `OrderDetailsViewModel` keeps the order number, email and phone number in plain private `var`s. The getters, setters and `clearFields` read and write those. `fetchOrderDetails` uses them directly to choose between `orderRepository.findOrder` (when both the order number and the email are non-empty) and `getOrderDetails(orderIdOrToken)`. A Compose form that reads these values through the getters gets a snapshot at composition time and never learns that they changed, so typing does not trigger a recomposition. That is why the form looks stuck.

I am switching the three fields to `mutableStateOf("")` and keeping the existing getter and setter names, so every caller stays as it is. The screen state already lives in LiveData, and I could expose the fields as LiveData or a flow. But the form is Compose, and snapshot state is what Compose observes natively, with no collecting or observing glue. `fetchOrderDetails` and `clearFields` should go through the same state, so I route them through the getters and `.value` rather than holding a second copy. The branch condition itself stays the same.

For addresses, `toOrderDetails` currently builds `AddressDataModel` with an empty id, the email and the phone, and nothing else. The response's billing address and first shipping address probably carry first and last name, address line, city, province, country and postal code. I am widening `AddressDataModel` with those as nullable fields defaulting to null, plus a `storeName`. Because they come after the existing three and have defaults, existing constructions still compile. `@JvmOverloads` keeps Java callers working too. I considered a separate order-address type, but the order details model already uses `AddressDataModel` for both addresses, and widening it avoids a parallel type. The store name goes only on the shipping address and is taken from the first shipment whose `storeName` is non-null. If no shipment is a pickup, it stays null. Missing parts stay null rather than becoming empty strings. Whatever renders them has to treat null and blank as absent, and it probably needs a look for string-concatenated "null".

The return link is built from the order's number and its billing email. Both go into the query string, so each needs `Uri.encode`. Otherwise an email with a plus sign or an order number with odd characters would corrupt the URL. The path is the en-us account returns page, followed by a fixed locale and app-channel query kept as a private constant. The host comes from `HostConfig.url` with `TNF_WEB`, so no address is hard-coded here. If the billing email is empty, the link still forms, just with an empty `email` parameter. The returns page has to cope with that, since the view model does not block it.

Outside this file, the order details fragment needs to render the richer addresses and offer a return button that opens this URL in the browser. It may also need a store info sheet and product and payment blocks. Navigation has to pass the order id through, and the form's Compose fields have to call the setters on each keystroke.

Tests should pin down several things. Setting a field and reading it back works, and `clearFields` empties all three. `fetchOrderDetails` calls `findOrder` with the typed values only when both the order number and the email are non-empty, and falls back to `getOrderDetails` otherwise. `toOrderDetails` copies every postal field for billing and shipping, and picks the store name from the first shipment that has one, or null when none does. The return URL encodes reserved characters in the order number and email, and ends with the locale query.